The settings-fragment lifecycle callbacks are typed as `com.yandex.alice.AliceFeatureCore`. That is an Alice feature class, and it has nothing to do with preferences. The settings code, and every component that hands out these callbacks, should use a type from the preferences library instead. This keeps settings from depending on Alice.

Right now `MainSettingsFragment.settingsFragmentLifecycle()` returns `AliceFeatureCore`, and it gets the object from the component's `mSettingsFragmentLifecycleCallbacksImplInstance`. `SettingsFragmentLifecycleCallbacksImpl` extends `AliceFeatureCore`. The generated fragment components declare `settingsLifecycleCallbacks(): AliceFeatureCore`. Some of them cache `AliceFeatureCore?` fields and build plain `AliceFeatureCore()` instances. So the preferences plumbing is tied to an Alice type only because of that name.

I'll switch every one of these to `com.yandex.app.lib.preferences.SettingsFragmentLifecycleCallbacks` in one pass. This covers the fragment's return type and import, the Impl's superclass, the cached field types, the overrides, and the constructor calls. The `BaseSettingsFragmentComponent` interface and any other implementers probably need the same update, so they still need a look. I'm doing a straight retype and not adding a wrapper or cast, because the Impl must stay a subtype of whatever the components return. The caching behaviour stays the same: create on first call, then reuse. A test should check that repeated calls on one component return the same instance. It should also check that the fragment still gets the Impl instance with its classId.